The room-info fragment for the vying and TSR games no longer builds against the rest of the app. It still refers to old package paths for the confirm dialog and the game event listener, to an in-house JSON builder, and to host, loading, navigation and API-service members that no longer exist under those names. The fragment should compile and behave as before. Players are counted when the room's people list arrives, the room can be reset, the game starts and the first question opens, and exit works. It must also match how sibling manager fragments now talk to the same shared classes.

Today this fragment is written against an older set of names. It imports ConfirmDialog and GameEventListener from core packages. It builds request bodies with JsonBuilder's putString and putNumber. It reaches the host through an activity field and clears the loading view with hideLoading. It navigates with onExitFinished and openQuestion. It calls service methods such as changeRoom, createRoom and startGame. The sibling fragments I am aligning with take ConfirmDialog from app.dialog, GameEventListener from app.game.listener, ApiUrls from app.game.session and build JSON with Gson's JsonObject. So this file is the odd one out, and the fix is to bring it into line rather than add shims for the old names.

The listener override matters most. The anonymous room listener overrides onRoomChanged and marks it @Override. If the current GameEventListener has no such method, that does not compile. Even if it did compile, the count would never refresh. The callback that fires when the room's people list arrives is onRoomPeopleList, so I override that, keep the super call, and still post onCountsChanged to the UI thread through the host activity.

For the request bodies I switch to JsonObject.addProperty. It takes strings and numbers directly, so hallId, round, number, roomNumber and companyId keep the same keys and values. round and number stay fixed at 1 for the opening question. companyId still carries -1 when no question argument was given, which addProperty sends as a plain number. For the service calls, both question loads go through getPoetryQuestion, since they already expect a PoetryQuestionResult. The room reset and room creation paths build a path URL and go through getRoomInfo. The company choice submission uses the generic post. Each chain keeps its schedulers, the AutoDispose binding and, for room creation, the RetryOnThrowable retry as it is.

The lifecycle and navigation calls change as well. hideLoading becomes dismissLoading everywhere it appears. In exit handling, onFinish now calls pop, so leaving still happens whether or not the server replied successfully, as the comment there says. Opening a question uses startWithPop, so the room screen is replaced rather than stacked under the question. That fits the questionShown flag, which decides in teardown whether to hide the people count on MainActivity. RoundState's start becomes nextQuestion, which probably begins the round that submitCompanyChoice reset just before the request. After a room reset, roomState.refresh becomes clearPeople. The new room code is set first, then the stale people list is dropped before showRoomNumber and countPlayers run. That matches what a reset means, since every player has to rejoin.

The edge cases I keep as they are. submitCompanyChoice's onFinish stays empty on purpose, so the loading view survives into the chained question request. Its onFail and onException still dismiss loading because no chain follows them. startGame still blocks only when the entered count reads exactly "0". Teardown still removes the room listener from SocketManager. The dialogs now take hostActivity. I still need to check that MainBaseFragment exposes hostActivity, dismissLoading, pop and startWithPop, and that the API service declares the three method names with matching parameter types.

The first thing to confirm is that the module compiles. After that, a test should check several behaviours. A people-list event updates the entered and total counts. A reset stores the returned room number and empties the people list. The start payload carries companyId -1 when no question was chosen. Exit pops the fragment even when the exit request fails. A successful question load opens MgrQuestionFragment and leaves the people count visible.